The sign-in test builds its chat data cleaner with an HTTP client whose base URL comes from the Java-style static HttpUrl.get call, which OkHttp deprecates for Kotlin callers. The test should build that client in the Kotlin-idiomatic way, with the same base URL.

In SignInTest the ChatDataCleaner gets an HttpClient made from a plain OkHttpClient, the parsed ApiBaseUrl.value, and JsonCodec.DEFAULT. The URL is parsed with okhttp3.HttpUrl.get(...). That is the Java-facing static form. In OkHttp 4 Kotlin code is pointed to the String.toHttpUrl() extension instead, and the static call is deprecated for Kotlin, probably at a level that breaks or at least warns in the test build. The AppComponent wiring is Java and can keep using HttpUrl.get, so only this Kotlin test needs the change.

I import okhttp3.HttpUrl.Companion.toHttpUrl and call ApiBaseUrl.value.toHttpUrl(). The other arguments, OkHttpClient and JsonCodec.DEFAULT, stay as they are. Both forms parse the string the same way and throw on a malformed URL, so the test's behaviour should not change. The test should still compile and should still build the cleaner against the same API base URL as before. Any other Kotlin call sites that use HttpUrl.get probably need the same treatment; that still needs a look.